The binding adapters and several view models refer to theme attributes, a chip style and colour state lists through unclear identifiers such as w2.c_2.s, w2.l_2.v and w2.d_2.X. Nobody reading the code can tell which outline, surface, primary or choice-chip resource is meant, and any change to that mapping would break colours without warning. I want every such reference to name the Material Components attribute, style or colour it stands for, so the chart marker, list dividers, chips and dynamic colour lookup read clearly. Everything should look exactly as it does now.

Today several places in this file resolve colours through identifiers whose meaning is unclear. In buildMarker, the label background stroke, the label text colour, the indicator front and the dashed guideline each pass an AttributeRef built from a w2.c_2 field into resolveColor. bindRecyclerViewDivider blends getThemeColor(w2.c_2.z) with alpha 89. bindChipGroup builds each Chip with the style w2.l_2.v and sets its background and text colour state lists from w2.d_2.X and w2.d_2.Y. resolveColorResId, when the dynamic-colour flag is on, reads w2.c_2.t from a DynamicColors-wrapped context. All of these work, but none of them says what it means.

The fix is to name each one by its Material Components resource. These are the roles I intend each site to carry: colorOutline for the marker stroke and guideline, colorOnSurface for the label text, colorSurface for the indicator, colorSurfaceVariant for the divider, and colorPrimary for the dynamic lookup. The chip gets Widget_MaterialComponents_Chip_Choice with mtrl_choice_chip_background_color and mtrl_choice_chip_text_color. The goal is no visible change, so each choice has to match what the old reference resolves to. I'll confirm that per site, not just assume it from the name.

The file already uses the app's own R, for example R.color.marker_label_background. Importing com.google.android.material.R plainly would clash with it, so I'll import it under an alias, MaterialR. Spelling out the fully qualified name at every site would also work, but it is noisy in Kotlin where aliasing is cheap. Keeping the old fields and adding comments is another option, but that leaves the fragile indirection in place, so I prefer to drop it.

The same kind of reference appears in other files. FilesystemDetailViewModel.createIcon returns an AttributeRef from w2.c_2.x, and the free-space entry in FileSystemItemViewModel uses the same field. Both become colorSecondary. The Kotlin file can take the same alias import. The Java class cannot alias imports, and the short name R probably collides there too, so the fully qualified com.google.android.material.R.attr.colorSecondary is the simpler choice. Other uses of w2 probably exist across the project and still need a search so none are left behind.

Some edge cases need care. The comment in resolveColorResId notes that a missing attribute yields 0, which is fully transparent. If the active theme, or the dynamically wrapped one, lacks colorPrimary, the colour silently disappears rather than failing. I need to check that every app theme inherits from a Material parent that defines colorOutline, colorSurfaceVariant and the other attributes, since some of these exist only in newer Material themes. The mtrl_choice_chip colour resources belong to the library, so lint may flag them as private. If it does, I should decide whether a warning is acceptable or whether the app needs its own selector with the same states. The divider still composites with alpha 89, and the chip still sets textSize 11, a 24dp minimum height and hidden icons.

For tests, I want checks that pin colours, not just that the code compiles. I'll resolve each attribute against the app's light and dark themes and assert the values are non-zero. I'll also assert they equal what the previous identifiers produced, which stops a wrongly picked attribute from passing unnoticed. Screenshot tests of the chart marker, a divided list and a chip group in both checked and unchecked states would catch a mismatched style or state list. A case with the dynamic-colour flag enabled should confirm resolveColorResId still returns the primary colour.